In the version-comparison loop of StringUtil, the per-segment numbers sit in variables named i1 and i2. Next to the loop index i, those names are easy to misread. They should get descriptive names so the comparison is clearer to maintain, with no change in behavior.

The loop walks the split version segments with index i. For each segment it reduces both sides with extractNumber. Equal values log and continue. Otherwise it logs Integer.signum of the difference and returns it. The values are stored in i1 and i2, which look like loop counters sitting beside i. That makes the loop harder to read than it needs to be. Naming them num1 and num2 says what they hold, and the only other places they appear are the equality check and the signum line, which need the same rename. I am deliberately not touching the subtraction-based signum or anything else in the logic, because this is a naming cleanup only.

The same kind of rename is being done elsewhere, such as the parameter of getDefaultString and the locals in BitmapUtil and DeviceUtils. Those are independent and change no logic. Existing tests of version comparison should pass unchanged. At most, a test could pin that "1.2b" and "1.2" compare equal, and that a greater middle segment yields 1.